FotaProviderCaller still imports FotaProviderState and ProviderInfo from the com.samsung.android.fotaprovider appstate and deviceinfo packages. Other classes now take both from com.sec.android.fotaprovider.common. The caller should use the same shared classes, so the project builds and device IDs come from one source.

FotaProviderCaller builds a fresh ProviderInfo on each call to getProviderDeviceId and returns its device ID. It imports ProviderInfo and FotaProviderState from com.samsung.android.fotaprovider.deviceinfo and .appstate. The receivers are moving FotaProviderState, and the wifi-direct class is moving ProviderInfo, to com.sec.android.fotaprovider.common. If this file keeps the old imports, it is probably left pointing at packages that are going away. In the common class the accessor is spelled getDeviceID, not getDeviceId. So the call has to be renamed as well as the imports repointed. I keep constructing a new ProviderInfo per call, as the existing comment describes, rather than caching one. Caching would change behaviour if the ID can differ between calls.

GeneralUtil and the welveza DB adapters stay as they are. The other getters, such as getPollingUrl via XDBPollingAdp, are untouched. Any other callers of the old deviceinfo.ProviderInfo or appstate.FotaProviderState still need a look so no stale references remain. A test should check that getProviderDeviceId returns the same value as getDeviceID on the common ProviderInfo.